Tapping the add button on the warehouse stocktaking list opens an application page that cannot be used. The route is not registered, and the page has no working setup behind it. Users cannot pick a storeroom, see the materials it holds, enter actual counts or submit a stocktaking. The form should do all of this. It should refuse to submit without a storeroom ("请选择仓库！") or with a missing count ("请输入实际库存！"). It should show the profit or loss for each count, store the stocktaking, and return to the list. This matters because stocktaking is a core warehouse task and right now it cannot be recorded in the app.

Right now the application page's companion setup is a stub that returns null. The "inventoryStorage-application" route is never registered with the router, so tapping "[add-line]" on the list has nowhere to go. The setup code that does exist still returns the old __returned__ result built for a first version, whose storeroom pick went to selectWarehouse. It does not feed StoreroomInventoryPageRender, and the render writes the header and material rows inline in a form that does not match the page styles.

The plan has several parts. I register the route and point setup at the companion setup. The setup then returns the render directly, wiring three pieces. The first is a storeroom picker that goes through checkStore and loads the picked storeroom's materials via the storeroom material list endpoint. The second is a submit validator that checks the storeroom first and then every actual count. Only after both checks does it look at the audit config (pdSpStatus) to decide how the submit goes. The third is the existing auditConfirm and inputChangeFuc handlers. Raw requests need the stored "BASE_URL" if one is set, so that the test server is reachable. Reusing the old CompanionSetup1Result would keep the selectWarehouse flow, which is the wrong page, so I return the render instead. The order of the checks matters: the storeroom toast comes before the count toast. A zero pdSpStatus should probably save straight away rather than open an audit dialog.

The test should start a local ApiServer and seed a storeroom R1 that holds material M1 with stock 20, with pdSpStatus set to 0. Then it walks the flow and checks each step. Submitting empty gives "请选择仓库！". After picking 一号库, "PE管" and "20" are shown. Submitting again gives "请输入实际库存！". Entering 17 shows a profit/loss of "-3.00". The final submit goes back to the list route, and the saved task data contains storeroomId R1 and realityCount "17" for M1.